The view models call the shared result `use` helper with mismatched callback names (onError, ifOk/ifError, ifSuccess/ifError), and some success payloads can now be null. Every caller should use one failure-callback name and tolerate an empty success body without crashing.

Right now `updateExpiredPassword` and `getUser` pass `onSuccess` and `onError` to `use`. Other view models are being moved to `onSuccess`/`onFailure`, which the invitation and sign-in OTP flows already use, so `onError` here no longer matches the helper's parameter name. Keeping old names as aliases in the helper would leave two vocabularies in use, so I rename the failure callback to `onFailure` in both places. The update-expired-password success value is probably nullable now, likely because the repository returns a nullable body. I read it with `it?.response` so an empty body posts `Resource.success(null)` instead of throwing. This matches how the sign-up success flow posts a null response as success. In `getUser`, `it.response?.saveUserToPref` keeps its non-null access, so that value is probably still non-null. I should confirm that against the repository signature.

Tests should pin three things. A null body posts success with null data. A failure posts `Resource.error` with the same error. In `getUser`, the user is saved to preferences before success is posted.